The business-verification case class logs through unclear, terse logger calls (`Logz.f0(TAG).l(...)`) that say nothing about tag or level. The verify cases should log through the logger's descriptive tag and level methods, with the same messages at the same levels, so the logging is readable and maintainable.

Right now `BusinessVerifiedCase` logs twice: once in `onSceneEnd` with errType, errCode and errMsg, and once in `requestBusinessVerified` with the businessId. Both go through `Logz.f0(TAG).l(...)` with a printf-style format. The names `f0` and `l` are unclear. Across the sibling cases the same pattern maps consistently. `l` corresponds to verbose, `u` to info, and the two-argument `N(TAG, msg)` to info. So here both calls become `Logz.tag(TAG).verbose(...)`.

I keep the format strings and arguments exactly as they are, and I don't touch the errType/errCode < 246 branching or the request dispatch. The main risk is mapping a call to the wrong level, which would quietly change log filtering. I still need to confirm that `tag(...).verbose` accepts varargs formatting the same way the old call did. The other verify cases need the same treatment. A check should confirm the class compiles and that messages and levels are unchanged.